Every JavaFX test class in the suite repeats the same boilerplate. Each has a @BeforeEach that starts the toolkit and an @AfterEach that deletes ./config.properties. Every UI action that returns nothing still has to be wrapped in a Callable that ends with "return null". That makes ConfigLayoutTest and its siblings noisy, and a new test class can easily forget the cleanup, which leaves config.properties behind for the next test. I want the FX setup and config cleanup to apply to every test class without being rewritten in each one. I also want void actions on the FX thread to read as plainly as the statement they run.

Right now Fx is a final utility class with a private constructor. Each test class, ConfigLayoutTest included, calls Fx.iniciar() in its own @BeforeEach and Fx.apagarConfiguracao() in its own @AfterEach. Fx.iniciar() starts the platform, tolerating the IllegalStateException when it is already running, and then deletes the config file. Running code on the FX thread goes through Fx.noFx, which takes a Callable. In ConfigLayoutTest almost every call is a side effect: setting text, selecting a combo item, firing a button. Each one ends with a pointless "return null", or takes four lines for what is really zerar.fire().

The duplication exists because JUnit lifecycle hooks can only come from a class in the test's hierarchy, and Fx isn't one. I'm turning Fx into an abstract base class. It will have a @BeforeEach iniciarFx that starts the toolkit and deletes the config, and an @AfterEach apagarConfiguracao that deletes it again. The test classes then extend Fx and lose their own hooks. A JUnit extension would also work, but every test already leans on Fx's static helpers (noFx, no, carregar), and inheriting is the smallest step from where the code is. The existing static helpers keep working when called through the Fx name.

One ordering detail matters for ConfigLayoutTest. Its @BeforeEach loads configLayout.fxml, and loading needs the toolkit to be running. JUnit runs a superclass's @BeforeEach methods before the subclass's, so iniciarFx runs before the subclass method. I'm renaming the subclass method to carregar, and it must not reuse the name iniciarFx, because an override would silently skip toolkit startup. The same applies to AtualizarFWTest, which also keeps a @BeforeEach of its own. The @TempDir parameter there is unaffected.

For the void case I'm adding a static naFx(Runnable) that passes Executors.callable(acao) to noFx. It keeps the same 30-second wait and the same exception propagation, so a failure on the FX thread still surfaces as an exception in the test. Method references like numero::fire and single-expression lambdas then fit on one line. Lambdas that throw checked exceptions wouldn't fit a Runnable, but none of these UI calls throw any. noFx stays for the callers that actually return a value.

The other test classes (ConfigComunicacaoTest, TestarComunicacaoTest, GestorComandasTest, AtualizarFWTest) get the same treatment: they extend Fx, drop their hooks and imports, and switch to naFx where the Callable returned null. The behaviour the tests pin down should not move. Status messages, the bytes the simulated printer receives, and the visibility toggles for zerar and ta_ValorInicial should all stay the same. The proof is that the whole suite still passes, each test starts without config.properties, and the file is gone once the test ends.